The shared "retry" label shows the server-changed message instead of the plain offline retry text. The shared "update" label and the app-update action button also show each other's wording. Both should show the intended strings, so buttons read correctly wherever they appear.

In CommonStrings, `retry` resolves through `StringResourceFactory` with index 22, which the comment marks as server_changed_retry. That wording only fits one specific situation, so every generic retry button inherits it. `update` points at index 18 (update_install). Meanwhile `UpdateStrings.appUpdateAction` points at 15 (update_confirm). The two look swapped: the generic update label should be the confirm wording, and the app-update dialog's action should say install.

I am repointing `retry` to `ComposeStringResources` index 13 (offline_retry). I wrap it in `dn4` inside a lambda, the same way `update` already wraps its resource, rather than passing a bare factory. I swap the indices 15 and 18 between `update` and `appUpdateAction`, and both files have to change together. `dt4` is moving to implement `LazyValue`, which probably does not affect these fields but needs a look. A test should check that each of the three labels resolves to the expected resource key, and that the retry and update texts differ from the dialog action's text.